The app's screens and its background component talk to each other through system-wide broadcasts, such as the profile screen requesting the customer profile and waiting for the reply. These messages never need to leave the app. They should stay inside the process so that no other app can see or inject them, and so that delivery is cheaper.

At present ProfileFragment registers its receiver for "com.prineria.GET_PROFILE_RESPONSE" through getActivity().registerReceiver in onStart. It then fires "com.prineria.calljack.REQUEST_CUSTOMER_PROFILE" with getActivity().sendBroadcast, restricted by setPackage, and unregisters in onStop. All of that goes through the system broadcast bus, even though both sender and receiver live in our own process. I am routing registration, sending and unregistration through LocalBroadcastManager.getInstance(getActivity()) instead, which keeps delivery in-process. The setPackage call becomes harmless but redundant.

The catch is that local and global broadcasts don't see each other. The switch only works if every party moves together. So HistoryFragment, FoodNearbyFragment, MainActivity and the on-trip activities move with it. So must the component that answers REQUEST_CUSTOMER_PROFILE and sends GET_PROFILE_RESPONSE, which is probably the socket service. That service still needs a look to confirm it uses the local manager on both sides. The register/unregister pairing in onStart/onStop stays the same.

A test should check that the profile response still reaches the fragment after the request is sent, and that nothing arrives after onStop.